Parameter names in the TTS callback code are meaningless: `s`, `text`, `i`, `i1`, `bytes`. This makes it hard to tell what each value is. In particular, `text` wrongly suggests the spoken text when it is actually an utterance id. Rename them so the names say what the values are, with no change in behavior.

In this adapter, the anonymous `TTSUtility.TTSCallback` overrides `start(s: String)` and `stop(s: String)`. Neither body reads the parameter. `start` rebinds the row through `notifyItemChanged` so the speaking animation starts. `stop` clears `speakState` and stops `speakAnim`. The value passed in is the utterance id that `TTSUtility` forwards from `onSpeechStart`. That listener only fires `start` when the id is "0", the first fragment. So I am renaming the parameter to `utteranceId` here to match.

The same renaming goes through `TTSUtility`'s synthesizer listener and `MainPageAdapter`. There, `text` was actively misleading. Kotlin override parameter names don't have to match the interface, so this is purely for readability. The interface declaration itself probably wants the same name to avoid named-argument warnings, and I'll check it. Logic, log messages and the "0"/count comparisons stay untouched. No new test is needed beyond confirming that the build compiles and speak start/stop behave as before.